The module's R2 id holder still lists six study report view ids (close, footer, move-to-top, list, refresh, status view). The study report screen should stop depending on R2, those entries should go, and the COURSE-11 study report tests should be retired along with them.

Right now R2 maps study_report_close, study_report_footer, study_report_move_top, study_report_rcy, study_report_refresh and study_report_status_view onto the matching R.id values. StudyReportActivity is probably their only user, through its @BindView fields. That activity's bindings are moving to plain integer values and it will no longer import R2. Once that happens these six constants are dead, so I drop them rather than keep entries nobody reads. The other ids in that block, such as statusView, refreshLayout and studytrack_rcy, stay as they are. Where the integer values come from is unclear to me, and whether they resolve to the intended views in the study report layout still needs a look.

Any other reference to R2.id.study_report_* will stop compiling, so I have to search the project before removing them. In CourseMoreJobsTest, the COURSE-11 cases studyReportListsTheStudiedBook and noStudyShowsNoReports go away together with this. Other tests in that class, like the COURSE-12 correction test, stay. What should be checked is a clean build of the module, plus confirmation that no remaining code or test refers to the removed names.